The auction result list controller in the room feature can't be driven by its callers. Nothing kicks off the first page load, and auction result list events can't be passed in. The constructor also takes the loader and adapter as raw, untyped types. The room screen needs to start the list and feed incoming results into it, with properly typed collaborators.

AuctionResultAdapter extends ListController<AuctionResultItem, Any>, but its constructor declares the loader as raw PagedLoader and the adapter as raw BaseListAdapter. That probably doesn't line up with what the generic superclass expects, and it loses type checking at call sites. I'll type them as PagedLoader<AuctionResultItem, Any>? and BaseListAdapter<AuctionResultItem>. The loader is nullable, which presumably matches the superclass parameter, but I still need to check that. The class also exposes nothing for callers. The room screen can't trigger the initial fetch or push an AuctionResultListEvent into the list.

I'll add two thin wrappers instead of making callers reach into ListController's inherited members. start() delegates to refreshData() to load the first page. updateAuctionResult(event) forwards the event to onRequestResult. I need to confirm that onRequestResult accepts an AuctionResultListEvent, and that call sites already pass correctly typed loaders and adapters. A test should show that start() triggers a refresh. It should also show that passing an event populates the adapter with its items.